MainActivity's Realm code calls methods by unclear one-letter names such as b, i, g, a and f, and refers to a result type written as io.realm.ax. Nobody can tell from reading it which query, filter, delete or async transaction is meant. The same pattern appears in other screens and helpers. I want every Realm call in this activity written with the ordinary, documented Realm API names, with each query, filter, bulk delete and async transaction behaving exactly as it does now. This matters because the data-clearing and record-upload paths are hard to review, and probably hard to keep building against the Realm library, while they stay unreadable.

In MainActivity, every Realm access goes through CommonUtils.getRealm() and then a chain of single-letter calls. The WiFi-device check uses b(WifiDevice.class).i(). queryNewPackages uses b(NewPackageID.class).g(). loadGameRecords passes a transaction and a callback to a(...). The unsynced-record lookup chains a("syncedToServer", false), a("userId", ...) and a("draratixId", ...) and stores the result as io.realm.ax<Record>. The logout and login handlers wipe CacheGameInfos and PackageGroupRealm with b(...).g().f() inside beginTransaction/commitTransaction.

From how each call is used, I can tell what it does. On the Realm instance, b(Class) starts a query, and a(transaction, callback) runs an async transaction. On a query, a(field, value) is an equality filter, i() returns the first match and g() returns all matches. On the results, f() deletes them all. The renames are therefore where, findFirst, findAll, equalTo, executeTransactionAsync and deleteAllFromRealm, with io.realm.RealmResults as the result type. I map each call by the type it is called on, not by its letter alone. The same letter means different things on different receivers. In the other classes, b(field, value) on a query is notEqualTo, b(0) on results is get, and a(field, Sort) on results is sort. Renaming every letter the same way would quietly turn a filter into something else. A thin wrapper over the cryptic calls would only hide the problem, so I write the public names directly.

Behavior has to stay the same. The null check on wifiDevice still guards the early return. The unsynced-record query keeps all three equality conditions and the size() <= 0 early exit. The logout and login handlers still clear both tables inside one transaction opened and closed through CommonUtils. ResetFlagCallback and SetNewPackageIdTransaction are only passed along, so they need no edits in this file, but they may still need a look if their signatures use the same unclear types. The same cleanup is going into TaskActivity, UploadRecordCallback, ParentsFragment, MainFragmentNew and GameRecordProcessor. I still need to check the remaining callers, including CommonUtils.queryPetInfos, since TaskActivity now assigns its result to RealmResults.

A test should seed Realm and check the outcomes. After a LogoutEvent or a login event, CacheGameInfos and PackageGroupRealm should both be empty. The upload lookup should return only records that are unsynced and match both the userId and the draratixId. With no WifiDevice stored, the early return should still happen without a crash.